The Bluetooth link class for the BlueMpos reader has two public methods both named a: one writes bytes, the other returns the bytes received since the last call. Callers cannot tell them apart. Give them names that say what each does, with behaviour unchanged.

BluetoothChatService has two public methods named a. a(byte[]) writes to the reader and returns 0 when written or -1 when there is no link. a() returns the bytes received since the last call, or null when none came. The class comment even has to explain which a is which. At call sites such as DectectDeviceIoAdapter, chatService.a(data) and chatService.a() read almost the same, so the direction of data flow is easy to confuse. I rename them to write and readReceived. I prefer readReceived to a bare read because it hints that this is a drain of a buffer, not a blocking read from the stream.

This is a rename only. The method bodies, their synchronization and their return values stay as they are, and I update the class comment to match. Every caller has to change with it. DectectDeviceIoAdapter's parse and toBytes are two such callers. Other uses of MyApplication.chatService probably exist and still need a search. A compile is the real check here. Any existing test should pin down that write returns -1 when not connected and that readReceived returns null when the buffer is empty.